The framework's network layer type in com.lanlerex.framework.model.data.network has been renamed. It is now NetworkManager instead of Http. The app module still refers to Http everywhere. That includes the Dagger provider methods for news fragments and every use case constructor. Because of this the app no longer builds against the framework. All of these references should point at the renamed type, and behaviour and injected wiring should stay exactly as they are. The news screen's banner, news, event news and match news lists depend on this.

Today the news fragment module's four provider methods take an `Http` parameter. They are provideBannerList, provideNewsList, provideEventNewsList and provideMatchNewsList. Each also takes a ThreadExecutor, a PostExecutionThread and a Retrofit. The use case constructors they call, such as BannerListUseCase and EventNewsListUseCase, also declare `Http` and pass it straight to `UseCase`'s super constructor. The framework class is now NetworkManager. The old import probably no longer resolves, so both the module and the use cases need the new type.

This is a pure type rename. I switch the import and the parameter types to NetworkManager and keep the parameter name `http`. That keeps the bodies that forward it unchanged and the edit small. I could rename the variable to match, but that would touch every call body for no gain.

Dagger matches bindings by type, so the binding that used to provide `Http` must now provide NetworkManager somewhere upstream. That is probably the application-level module, and it still needs a look. Otherwise the graph fails at compile time with a missing binding. The `@Named` qualifiers ("BannerList", "NewsList", "EventNewsList") and `@PerFragment` scopes stay exactly as they are. The same substitution has to happen in every use case that extends UseCase: Bet, BetList, Good, Login, Config, ScheduleList, MatchVideoDetail and any others. It also applies to other fragment or activity modules that take the old type. The real check is a clean build with the Dagger graph generated. A smoke test that injects NewsModule's use cases and confirms they are non-null would pin the wiring down.